In the TV video player screen, the "no network" overlay can be triggered from a background thread when playback detects a network problem. It then touches views off the main thread and can crash or fail to show. The error message, the pause and the overlay should appear reliably whichever thread reports the failure.

Right now showNetworkError picks one of three messages for noNetworkText based on NetworkUtil's isConnected and the needLogin flag. It then pauses videoView and makes noNetworkLayout visible, all directly on the calling thread. The playback check that calls it runs on a "cache" thread rather than the UI thread. Android view updates from there can throw or behave unpredictably. I'm fixing it inside showNetworkError rather than at each caller, so any present or future background caller is covered. The whole body goes into a runOnUiThread Runnable, and needLogin becomes final so the anonymous class can capture it.

If the method is already called on the main thread, runOnUiThread runs the work right away, so that path is unchanged. From a background thread the update now happens a little later. The connectivity check also moves inside the Runnable, so it reflects the state when the UI updates. Still to check: whether the activity may be finishing by then. A test should call showNetworkError from a worker thread and check that the overlay shows the right text for disconnected, needs-login and other-failure cases, without throwing.